When I choose to play black, the phone plays for the wrong side: it gives men away as if trying to lose. When I then lose as black, the wrong end-of-game tune plays. The phone should play properly, and the right tunes should play, whichever colour I pick.

In `evaluate`, the score is built so that positive favours dark. Then `this.evalScore = isWhite ? score : -score` reverses it whenever `isWhite` is false. The no-moves branch of `alphaBeta` also decides loss or win with `(this.side == DARK) == this.isWhite`. The search probably orients scores by side to move already, so this extra colour flip inverts the phone's goal when the player is black. I'll drop both dependencies on `isWhite`: `evalScore` becomes the raw score, and a side with no moves scores a loss exactly when it is dark. I won't add a compensating flip somewhere else.

`GameScreen` picks the game-over tune with `playerWhite ? 2 : 3` and `playerWhite ? 3 : 2`, which apparently compensated for the inverted outcome. Each site now gets a fixed tune (2 and 3).

For tests, I'll start a depth-3 search with light men at 24 and 1 and dark men at 42 and 62, with the player as black. It should assert that `computeMove` returns 1 and that the best line does not begin 42→33, since that loses the man to 24x42. A game test should also check that losing as black plays tune 3.